The account-security screen has fallen behind the shared APIs that the other fragments now use, and it needs to be brought in line so the module builds and behaves consistently. Its title string, back navigation, logout link, WeChat account lookup, real-name lookup and unbind dialog all go through older entry points. The WeChat verification callback also assumes a result is always delivered. The screen should work exactly as before against the current navigation, string-resource and session APIs, and should do nothing when the WeChat verification comes back without a result.

Right now AccountSafeFragment sets its title from StringIds.account_safe, closes itself with Navigator.instance.navigateBack(), and opens the logout page by passing LogoutPage.logoutUrl.toString() to the "/webview" route. It learns the WeChat binding state through AuthSession.store.observeWxAccount and the verified name through AuthSession.store.observeRealNameAuth. When real_unbundle is set it shows UnbindAuthTipsDialog through Navigator.instance.navigateWith. The sibling fragments are moving to NavigatorHolder for popBack and showDialog, and to R.string in place of StringIds, so this screen is the odd one out.

Navigation goes through NavigatorHolder. Back becomes popBack() and the unbind tip becomes showDialog(...). I import NavigatorHolder under the alias Navigator so the file's call sites keep their short name. Importing it under its own name, as the family and league fragments do, would work just as well. The aliasing matters only inside this file. The title moves to R.string.account_safe, and the StringIds import goes. The logout URL comes from LogoutPage.getLogoutUrl(), which I expect already returns the string the route parameter wants; that is worth a quick look. The two session lookups switch to fetchWxAuthInfo and fetchRealName. Their callbacks should hand back the same shapes as before: a wxAccount with can_modify and phone, and a name string. That needs confirming against the store before I rely on it.

The WeChat verification callback used to read result.success directly. If the router can deliver a null result, for example when the user backs out of the WeChat auth, that dereference throws. I guard it as result?.success == true, so a missing result is treated like a failure and nothing happens. I add a safe call on result before loginBean inside that branch too. The existing rule stays as is: a successful auth with an empty auth_id shows "微信已经绑定其他账号" and stops, and otherwise it builds the "/account/wx/bind_auth" route with the auth id and the account's phone.

The other logic stays the same. can_modify == false still marks the WeChat row as locked. real_status == 1 still leads to the name lookup, with "已认证" shown when the name is nullish. The unbind click still reads AuthSession.store.member at click time, so a changed real_unbundle flag is honoured. The string-resource switch probably needs the matching R.string entries to exist in this module, and I should check for any remaining StringIds users.

Tests should cover these points. The back arrow pops the screen. The top row opens "/webview" with the url from getLogoutUrl(). A null verification result produces no toast and no route. A successful result with an empty auth_id gives the toast and opens no route. A successful result with an auth id opens the bind route with the right parameters. The unbind row shows the dialog only when real_unbundle is true, and otherwise shows the blocked-account toast.